Several branches of the `DispatchRunnable` dispatcher use local names that do not match what they hold. An `IceCandidate` is called `midAttributes`. The selection offsets are stored as `from` (which is the end) and `to` (which is the start), so the selection code reads backwards. A paid-reaction callback is called `ts`, a message id is called `feature`, and a `ByteBuffer` frame is called `bitmap`. This makes the code easy to misread and risky to edit. I want these locals to describe their contents, with no change in behaviour.

Every branch I am touching already works. The issue is only how the code reads. In case 27, the ICE candidate argument is cast to `IceCandidate` and then called `midAttributes`. Its `sdp`, `sdpMid` and `sdpMLineIndex` are read from that name to build the JSON sent through `peerCall.callback`. In case 22, the `PaidReactionCallback` is `ts`, and the id of the first non-service message with a positive id goes into `feature` before `messageId` is set. In the capture branch, the `ByteBuffer` returned by `renderFrame(...).content` is called `bitmap`, although it is not a bitmap, and it is then wrapped in an `ObjectHolder` for `capturedFrame`.

The selection branch is the worst of these. `from` holds `selection.end` and `to` holds `selection.start`. Each of the three focus paths then computes `selectionStart` from `to` and `selectionEnd` from `from`. The result is correct, but a reader sees "start from to" and "end from from", and would likely "fix" it into a real bug. The comment already describes both offsets being clamped to [0, length], so the names should simply say start and end.

I am choosing plain local renames and no restructuring, such as using `selection.start` directly at each use or pulling the clamping into a helper, even though the three nearly identical clamp blocks invite that. Keeping the change to names only means each branch stays exactly as it executes today, and the result can be checked by eye. Deduplicating the clamping can be a separate change. The new names are `iceCandidate`, `start`/`end`, `callback`, `firstId` and `frame`. They follow the types and the existing comments, so nobody has to trace the source of a value to learn what it is.

The main risk is the start/end swap. `start` must be bound to `selection.start` and `end` to `selection.end`, and every use must follow that mapping: the old `to` becomes `start` and the old `from` becomes `end`. That applies in the child editor path, the controller path and the caption path. If I mix one of them up, the selection arguments are silently reversed. I also need to confirm that `start`, `end`, `callback`, `frame` and `iceCandidate` do not shadow or collide with another local, parameter or property used inside those `when` branches. A collision would change what a later reference resolves to. `rectF` and `texture` in the capture branch keep their names.

Nothing outside these branches should need to change. All the renamed identifiers are locals inside `DispatchRunnable`'s dispatch, and the casts, JSON keys, fallbacks and call order all stay as they are. Those include the `"0"` fallback for a missing `sdpMid` and the `raddr 0.0.0.0 rport 0` sanitising. They also include `capturing` being set before rendering and `finishCapture(false)` before `task2.run()`.

A test should pin down that behaviour does not change. For the selection path, a `selection` with start 12 on a block of length 5 should give a start of 5, and a negative end should give 0, with the start and end arguments in the same order as today. This is the case most exposed to a swap. For case 27, the JSON should still carry the sanitised candidate, `sdpMid` defaulting to "0", and the original `sdpMLineIndex`. For case 22, the callback should still receive the first qualifying id, or null for a non-`messages_Messages` response, a null list or no match.